On the strategy config screen, typing a balance that is not empty but is not a number (a lone "." or "-", say) crashes the app when the amount is checked. This input should be rejected with the usual "please enter balance" error, the same way empty input is.

Right now the presenter rejects only empty input with zntg_please_enter_balance and then calls Double.parseDouble(amount) directly. The comment there assumes anything non-empty is numeric, and that isn't true. Partial or stray text such as "." or "-" gets through, and parseDouble throws NumberFormatException, which nothing catches. The input field probably limits what can be typed, but it clearly doesn't guarantee a complete number.

I'll wrap the parse in a try/catch for NumberFormatException and on failure show the same zntg_please_enter_balance message and return. That matches the empty-input path, so I don't need a new string resource. The later Double.compare bounds check against getMinBalance stays as it is. A test should check that "." and "abc" call showError and stop before the bounds check, and that "10000" with a 10000 minimum still passes while "9999.5" is still rejected.